The logged-in user is held in a class called SongInfo, even though it is a user record (id, name, email, phone) with nothing to do with songs. This misleads anyone working on login, the profile screen or saved preferences. The user type should be named for what it is.

Today AppState.currentUser is typed as SongInfo. The class's own comment calls it a serializable user record, and LoginActivity, SplashActivity, UserProfileTask and UserPrefs.saveUser all create or consume it as the current user. Its private fields are still named artist and url, which reads like a song model. I will rename the class to UserProfile in the model package and keep its constructor signature, so every call site changes only the type name. Renaming the fields too would widen the change, so I keep this pass to the type. Since UserPrefs stores each value as a separately encoded string, saved logins probably survive the rename. I will still check that nothing serializes whole instances by class name.

The account screen test builds a blank current user that keeps only the id. It needs the new type. Its assertions stay as they are: after a profile update, a reopened ProfileActivity should still load "Ravi K" and the new email from the server rather than from the blanked in-memory user.